The screen for editing online exams keeps its own separate handle to the app's stored settings, even though the base activity it extends already provides one for the same settings file. Having two handles to the same data is confusing and makes it easy for this screen to drift from how the others read the logged-in user's details. I want this screen to use the shared settings handle from the base activity. The delete and update exam requests must keep sending the same user id and user code as they do today.

Right now the activity declares its own public `SharedPreferences` field, `preferences13`, and sets it in `onCreate` from the "TuitionClassManagementSystem" file in `MODE_PRIVATE`. It is read in two background tasks, the one that deletes an exam and the one that updates its details. Each builds a multipart request and fills the "salt" form field from `user_id` and the "academy" form field from `user_code`, both defaulting to "0". The odd numbered name suggests a one-off copy, and nothing else in the class reads that field. The base activity probably already exposes a `preferences` field for this same purpose, and I need to check that it is visible from this subclass.

My plan is to drop the local field and its `SharedPreferences` import, and point all four reads at the inherited `preferences`. I will keep the assignment in `onCreate` with the same file name and mode. I could instead rely on the base class to set it up, but I am not sure `BaseActivity` does that before this point. Keeping the assignment guarantees the field is non-null by the time either task runs. One thing to confirm is that `BaseActivity` does not point `preferences` at a different file that other code depends on. If it does, reassigning it here would change what that code sees. If it uses the same file, the reassignment does no harm.

The tasks only start after `onCreate`, so ordering is not a concern. The keys and defaults stay exactly the same, so the server should get identical values. A test should load the screen with known `user_id` and `user_code` values, trigger both delete and update, and check that "salt" and "academy" carry those values. It should also check that each falls back to "0" when the key is missing.